Menu item lines and purchase-order lines each carry their own copy of the code that formats a line total in dollars and in Lebanese pounds. These copies can drift apart. The dollar and pound formatting should live in one place, so both line types always show prices the same way.

Today `getTotalItemPriceInUsdAndLbpCurrency` in `MenuItemObject` computes the total as `getTotalPrice()` times `Math.max(itemsOrdered, 1)`. It decides whether that total is in pounds from the item's currency ISO. Then it formats the pound value (total, or total × rate) and the dollar value (total / rate, or total) with the local and "$" formatters. `PurchaseOrderItemObject` repeats the same conversion and formatting word for word. The only differences are how it gets the total and that `inLbp` comes from the line's own `currency` field.

I'll pull the conversion into a package-level static helper on `MenuItemObject`. It takes the context, the total and the `inLbp` flag. Each class keeps computing its own total and currency flag, then hands off to the helper. I'm not moving the helper into a utility class, because both callers already sit beside `MenuItemObject`. The rate lookup moves into the helper, so it still happens once per call.

A test should pin one known total in pounds and one in dollars, and check that both line types return the same USD/LBP pair. It should also check that a menu item with zero `itemsOrdered` still counts as one. Separately, I'm changing the discounted-items sort in `ServicesModel` so it only runs for tier deals. Before, it ran a comparator that returned 0 for every pair on other deals.